The shell's startup tests carry their own private polling loop, and most other Robolectric tests each repeat a near-identical copy. Copies differ in timeout, sleep interval and failure style, so they drift and give unhelpful "timed out" messages. The shell tests should use the project's shared idling wait. Failures should say what was being waited for. The offline test should also be more faithful. Pointing the HTTPS proxy at a closed port makes the internet check fail at once. On a device, a dead network lets the call hang and time out after the shell is already on screen. The test should reproduce that.

The test class has a private poll that idles the main looper, returns when the probe gives something, and throws a bare "timed out" after 20 seconds. The test helpers file already offers awaitIdling, which idles the looper the same way, has the same 20-second limit, and names what it was waiting for in its AssertionError. I want both shell tests to call awaitIdling with a short description, "the next screen" or "the no-network alert", and to drop the private poll and the Looper import. The sibling tests have their own waitFor copies, and I'm moving those onto one shared waitFor that awaitIdling builds on. The EPG loader test also moves to the shared waitFor, with a checkNotNull so it keeps its 15-second limit.

The offline test currently sets https.proxyPort to a port taken from a ServerSocket that the use block has already closed. The connection is refused immediately, so the internet check probably fails before the shell has fully come up. That is not what happens on a device. I'll keep a ServerSocket bound but never accept from it. The connection then sits in the socket's backlog unaccepted, nothing ever answers, and the check's call runs into its own timeout after setup() has finished, as it would on a device. I close the socket only after the alert is showing, so the port stays silent for the whole wait.

The internet check's timeout has to fit inside awaitIdling's 20-second window, and I still need to check that value. If it is longer, the test fails with "timed out waiting for the no-network alert". The assertions stay the same: the startup sequence is still UNINITIALIZED, and no activity was started. The sign-in test still checks that LoginActivity opens and that the backend saw its calls in order.